Classroom tests cover creating and deleting a class but never renaming one. A school that renames a class should see only the new name when its classes are listed again. Add coverage so a rename that doesn't stick, or leaves a duplicate, gets caught.

The existing classroom test checks that a deleted class disappears from the remote teacher_classes collection. Nothing exercises updateClassroom on ClassroomViewModel. So a rename could be lost, or written under a new id instead of replacing the old one, without any failing test. I'll add a test that goes through the same Koin-provided view model the screens use. It first saves an organization user, "school-1", to the local AppDatabase, since creating a classroom probably depends on that owner existing locally. Then it creates "Turma A" and waits for createClassroomLoadingFlow to report success.

Next it calls updateClassroom with the same classId and a copy named "Turma B", waiting on updateClassroomLoadingFlow. Finally it reloads with getClassrooms("school-1"). The key check is that classroomsFlow yields exactly one class, "Turma B". That rules out both a stale name and a duplicate entry from the rename. It follows the await style used in the neighbouring sharing and material tests.